Several list adapters, this strategy list among them, load their images through `ImageLoader2`, while the project has `ImageLoader` for the same job. Two loaders mean duplicated image-loading behaviour. All adapters should use the single `ImageLoader` so that avatar and cover loading behaves consistently everywhere.

Today `StrategyAdapter.bindStrategyData` calls `ImageLoader2.loadCircleImage` for the teacher avatar in `iv_teacher` and `ImageLoader2.loadRoundedImage` for the cover in `iv_bg`. The other adapters (Feed, Answer, AnswerBuy, Collect, Puber, PuberHor, Tailor, RealTime, StrategyHor) also go through `ImageLoader2`, mostly only `loadCircleImage` for an avatar, with Collect also using `loadRoundedImage` and Feed `loadImage`. I want them all on `ImageLoader`. The simplest route is to keep the call sites as they are, change only the class they go through, and fix the import. That means `ImageLoader` has to expose `loadCircleImage`, `loadRoundedImage` and `loadImage` with the same (context, url, view) shape. I still need to check that, and check that its rounding and placeholder handling match what `ImageLoader2` gives, so the lists don't change how they look.

Once no adapter uses it, `ImageLoader2` can probably be deleted, but other non-adapter callers still need a look first. I also need to check how `ImageLoader` handles empty or null URLs, since `headImg` and `files` can be empty. A test should check that the avatar still loads as a circle and the cover as a rounded image.